The create screen where users pick a poster size and background misbehaves in several ways. After the activity is recreated, for example on rotation, a second size picker is stacked on the restored one. Unlocking a size can crash the screen if the background and texture pages have not been built yet. The tab labels are shifted by one, so each page shows the name of its neighbour. The ad is only paused when the screen closes, not torn down. The screen should keep one size picker, survive unlocking at any time, show correct tab names and release the ad.

In onCreate I always create a SizeOptionsFragment and add it to image_container under the tag "fragment". When the system recreates the activity, the fragment manager has already restored the old one, so a second one ends up stacked on it. The simple fix is to add it only when savedInstanceState is null. The new instance still gets created either way, but for a restored activity it is never attached. Probably lookups should go by the tag later; I still need to check that nothing relies on imagePickerFragment pointing at the attached instance. SelectImageTwoActivity builds its size panel the same way, so it needs the same guard.

onSizeUnlocked calls refreshGrid on backgroundsFragment and textureFragment directly. Those fields are set only once the pager adapter creates pages 0 and 1, so an unlock that happens before then, or right after a recreation, dereferences null. I will skip whichever field is null rather than forcing the pages to build. A page created later probably reads the premium state when it is built, so it will come up correct anyway. SelectImageTwoActivity's onSizeUnlocked needs the same guards.

getPageTitle still returns a "default" label (txt_defalut) at position 0, while the pages start with backgrounds at 0 and texture at 1. So every title is one slot off. I will drop that entry and move the rest down: backgrounds, texture, image, gradient, color at 0 to 4, with "" for anything beyond. In onDestroy, adController.pause() leaves the ad alive after the activity is gone, so destroy() is the right call there.

The test should recreate both activities and assert exactly one fragment tagged "fragment". It should also unlock a locked size before the pages exist and check that the ratio label updates without a crash.